The method that builds the list of category entries (Dining, Nightlife, Coffee Shops, Things To Do, WiFi, Shopping, Museum, Family, Kids and so on) is hard to read and maintain. Some entry maps have descriptive local names like hbank, quick, golf, car, hospital and fitness, while others are called ht, h1, dps, h2, h4 through h8. A maintainer cannot tell which variable holds which category without reading its put calls. The opaque variables should get names that say which category they hold. The list contents, order and codes must stay exactly as they are.

getArrayList builds an ArrayList of HashMap<String, String> entries. Each entry has a "like" key holding a display label and a "splitnumber" key holding a short code such as "at", "ap" or "ar". A trailing comment marks the index of each entry, from //0 for Dining up to at least //17 for Fitness. The entries are appended one after another, so the list order is the order of the add calls.

The trouble is purely naming. About half the local maps already say what they hold: hbank, quick, golf, car, hospital, stations, fitness. The others are ht, h1, dps, h2, h4, h5, h6, h7 and h8. Those names carry no meaning, and the numbering doesn't even match the index comments. For example, h4 holds WiFi at //4 but h5 holds Shopping at //7. Anyone editing a category has to read its put calls to find the right variable. With so many similar blocks, that is an easy place to copy-paste onto the wrong map.

I'll rename each opaque variable after its category: dining, nightLife, coffee, things, wifi, shopping, museum, family and kids. That matches the style the method already uses for its well-named entries. A bigger refactor is tempting, such as a helper that takes a label and a code, or a table of label/code pairs looped into maps. That would cut the repetition, but it changes the method's structure, and the point here is only to make the existing code readable. So I keep the same declare, put, put, add shape, and the one-to-one look between entries stays easy to compare with the rest of the method.

Every rename has to be applied to its declaration, both put calls and the add call. A single missed spot would either fail to compile or, worse, leave a put pointing at a neighbouring map if an old name were reused. Every name is new, and each one appears only within its own block, so the renames don't interact. The index comments stay where they are and stay correct, because the order of add calls doesn't change. Each new name also has to be distinct from names already in the method, such as hbank, quick, golf, car, hospital, stations and fitness. The chosen names are. The labels and codes are untouched, including the slightly unusual "att" for WiFi next to "at" for Dining.

These are all local variables inside one method, so nothing outside it can refer to them. No other file needs to change. Callers still receive the same list with the same maps in the same positions. Any code that reads entries by index, probably through the //N positions, keeps working.

A test should pin down the method's output rather than its internals. It should call getArrayList and check the list's length. It should also check that each index holds the expected "like" and "splitnumber" pair: index 0 is Dining/at, 1 is Nightlife/ap, 4 is WiFi/att, 7 is Shopping/ba, 11 is Museum/cr, 12 is Family/ct and 16 is Kids/cs. That confirms the renames did not swap or drop an entry. If such a test exists before the rename, it should pass unchanged afterwards.